BipPostLoginManager no longer builds against the current APIs it depends on. The app-state provider, the permissions provider, the bundle helper, the card-art model and the PSD2 pending-transaction UI model have all been renamed or moved, and this class still uses the old names. It needs to compile against them again without any change in post-login behaviour. Routing after passcode entry must stay as it is: the credit coach interstitial, the retailers-discounts interstitial, home, or the spend-auth screen for a pending authorisation. This matters because post-login routing decides where every user lands after signing in.

Today, after passcode entry, BipPostLoginManager reads a pending URL from the app state. It decides whether the credit coach interstitial should show, treating an eligibility failure as not eligible. If there is no pending authorisation transaction, it routes to the credit coach interstitial, the retailers-discounts interstitial (when the permission flag is on and the offer has not expired), or home. If there is one, it builds a PSD2TransactionPendingUIModel, puts it in a Bundle under "SPEND_AUTH_MODEL" and opens the spend-auth activity. Loading that transaction is skipped when spend auth is disabled, and load failures give null.

The logic is fine. The problem is that the names it calls no longer match the collaborators. Bundler now lives in the helpers package and exposes toBundle rather than createBundle. The app state gives getDeepLink instead of getPendingUrl. The permissions provider names its flags isOffersAndDiscountsEnabled and isPsd2AuthSpendEnabled. CardArtUIModel's state is set through setState rather than by assigning a property. The PSD2 UI model's constructor parameters are now id, cardLastDigits, transactionValueAsInteger and cardArtUIModel. The neighbouring PostLoginManager is being moved onto AppState2 and helpers.Bundler in the same way, and MyCardViewModel gets the same setState switch, so this is one rename pass across the callers.

I could add aliases or deprecated forwarding methods on the providers so this class keeps its old calls. That would leave two names for each concept, and the other callers are already moving to the new ones. So I'll update the call sites here directly and keep every condition, fallback and destination exactly as it is. The only thing I want to be careful with is that each renamed call really is the same concept. I'm assuming getDeepLink returns what getPendingUrl did, and that isOffersAndDiscountsEnabled gates the same feature as isRetailersDiscountsEnabled. The destination is still RETAILERS_DISCOUNTS_INTERSTITIAL_ACTIVITY, which suggests it does, but I'll check the provider to be sure.

The named arguments in the UI model need the most care. amountAuthorised becomes transactionValueAsInteger. Because I'm using named arguments, a wrong name fails to compile rather than silently shifting values, which is reassuring. I still want transactionValue and transactionValueAsInteger to end up in their matching fields, since they are easy to confuse. A missing threeDSRequestorAppUrl must still become an empty string. The card art must still be forced to ACTIVE, with cardLastFourNumber still taken from cardLastDigits. The spend-auth bundle key stays "SPEND_AUTH_MODEL", and the credit coach extras keep "CREDIT_COACH_LOG_IN" set to true.

Tests should pin the routing, not just compilation. With the offers flag on and the offer not expired, and no credit coach, the user goes to the retailers-discounts interstitial. With the flag off, or the offer expired, they go home. With spend auth disabled, the pending-transaction lookup returns null and the normal path runs. With a pending transaction, toBundle receives "SPEND_AUTH_MODEL" and a model whose id, cardLastDigits, transactionValueAsInteger and cardArtUIModel come from the source transaction, with an ACTIVE card state and an empty threeDSRequestorAppUrl when the source value is null. Existing mocks that stub the old method names will need updating too.